MessageDialog's public surface has been reworked, and the deeplink code no longer matches it. The code still reaches the dialog helpers through the old `factory` field and calls the old show-style methods. The survey-error alert and the coupon-received dialog have to work against the current API again, with the same titles, messages, button labels and callbacks as before, so that the deeplink flows build and behave as they did.

Today the survey branch of the deeplink handler falls back to `MessageDialog.factory.createAlert(...)` with the text "Survey Error. Survey ID " plus the payload's survey id. `showCouponDialog` builds a `CouponLiteView`, pulls a `MessageDialog.Factory` out of `MessageDialog.factory`, and calls `showViewDialog`. The arguments are the activity, the localized received-coupon title, the view, cancel and receive labels, `false`, and the callback. MessageDialog now exposes its helper as `MessageDialog.Factory`, and the view-dialog entry point is `createViewDialog`. The neighbouring callers are moving the same way, with `SurveyCallback` switching to `createConfirmCancelable`. So the fix is to point both call sites at `MessageDialog.Factory` and to rename the coupon call, leaving every argument as it is.

I keep the local `factory` variable in `showCouponDialog` instead of inlining it, so the shape stays close to the other callers. I still need to check that `createViewDialog` takes the same parameter order and the same meaning for the boolean flag, because a silent swap of the cancel and receive labels would compile without complaint. Other users of the old names should be searched for across the project. A test should check that the coupon dialog shows the right title and button labels and sends the receive and cancel actions to `dialogCallback`. It should also check that a deeplink with no usable survey id still raises the survey-error alert.